When the library switches tabs, the cover image loader thread of the old gallery keeps running, because stopping it does not end the loader's wait. The thread should end promptly once the adapter shuts down. Separately, failed cover loads delivered as a null bitmap are silently dropped and should be handled.

Today stopImageLoader sets mStopped and calls removeAllRequests. Once stopped, though, removeAllRequests notifies no one, so a loader blocked waiting on empty queues never wakes. It lingers after its gallery is gone. Waking it with a notify would mean changing removeAllRequests and the locking around it. An interrupt() after clearing the requests is simpler. It ends the current wait, and if the thread is not yet waiting, the interrupt flag makes its next wait throw at once. I still need to check that the loop leaves on that interruption rather than swallowing it.

The main handler only passes msg.obj on when it is a Bitmap, so a null, which marks a failed load, is ignored. I will let null through to onImageFinishedLoading and only recycle when the object is non-null. The test should grab the adapter's mImageLoader, switch tabs, join with a timeout and assert the thread is no longer alive.